When the in-app CopyDrop onboarding sends the user to the system overlay permission screen, the card finishes as soon as it is stopped. The result of that screen is then lost and CopyDrop never turns on. The card should stay alive while the permission screen is open, and turn CopyDrop on when the user returns with the permission granted.

Right now onStop in CopyDropActivity stops the shared TTS and then calls finish(). It has an early exit before that point, which I take to be the configuration-change path, and the doc comment says as much. Opening the overlay permission settings screen stops the activity too. So the subclass CopyDropInAppActivity, which calls startActivityForResult with request code 100, gets finished before onActivityResult can run. That is the whole bug: leaving for the permission screen is treated as leaving for good.

I'll add a package-visible boolean, awaitingOverlayPermission, to the base class and skip finish() while it is set. TTS still stops either way. The subclass sets the flag just before it starts the settings intent and clears it at the top of onActivityResult. This keeps it explicit and avoids guessing from lifecycle state. The sibling CopyDropActivity/CopyDropInAppActivity pair needs the same fix. A test should open the onboarding card with overlays denied and assert that the permission intent is started. It should then stop the activity and assert it is not finishing. Finally it should grant the permission, deliver even a RESULT_CANCELED result, and check that key_copydrop_enable becomes true.